The action sheet callbacks in the shelf grid view holder and the offline comic reader use the unclear names `data1` and `position1`. In the grid holder, `data1` sits next to the outer `data` book model and is easy to confuse with it. Rename these callback parameters to descriptive names so the handlers read clearly. Behavior must stay exactly the same.

In `MyShelfEbookGridViewHolder`, the anonymous `ActionSheetCallBack` overrides `data(data1: ActionSheetModel, position1: Int)`. It switches on `data1.id` and passes `position1` together with the captured `data` model to the `actionSheetListener` methods for ids 45, 50, 51, 52 and 53. For id 46 it starts `EbookDetailComposeActivity`. The suffixed names exist only to avoid clashing with the outer `data`. That makes it easy to grab the wrong one, for example the sheet item where the book is meant. I'm renaming them to `item` and `itemPosition`, and I'm updating the comment that says the position comes from the action sheet callback rather than the adapter, so it stays accurate. I'm avoiding a bare `position` here because it reads like the adapter position, which is exactly the mix-up the comment warns about. The offline comic reader's callback gets the same `data1` to `item` rename. Its `position` is already clear, so I'm leaving it alone.

This is a pure rename of override method parameters inside anonymous objects. It changes no call sites or signatures seen by other code, and the id mapping stays the same. Kotlin may warn if the override's parameter names differ from the interface's, but that is harmless. No new test logic is needed. Existing action sheet behavior should still dispatch each id to the same listener method with the same position and book.